Several getters in DateUtil store a value in a local variable only to return it on the next line. The affected methods are getWeekDay, getNextSunday, getYear, getMonth and getCurrentMonthDay. This adds noise and triggers static-analysis warnings about redundant locals. The same pattern is being cleaned up elsewhere in the codebase. The methods should read more directly, and their results should stay exactly the same.

Each of these DateUtil methods gets a Calendar from Calendar.getInstance(), reads one field, assigns it to a local such as day, year, month or date, and returns that local at once. getNextSunday does the same with a freshly built CustomDate. None of these locals is used again or inspected, so they carry no meaning. I'll return the expression directly. The month offset of + 1 stays in getMonth and inside the CustomDate constructor call, and the cal.add step in getNextSunday is left alone. The order of evaluation is unchanged, so every return value is identical, including the 1-based month.

I'm not touching other logic, such as the 7 - getWeekDay() + 1 arithmetic, because that would go beyond a readability cleanup. Nothing outside these method bodies needs to change: the signatures are the same, and callers still get int or CustomDate as before. I'm applying the same inline-return treatment to the adapters' onCreateViewHolder and to NamePinyinComparator so the style stays consistent. Any existing tests for these getters should pass unmodified. If tests are added, they only need to confirm the values still match Calendar, with the month 1-based and getNextSunday returning a Sunday strictly after today.